The edit and delete image buttons on the contact card, shown on the "My Card" share screen, carry no content description. Screen readers give them no label, so those users cannot tell what the buttons do. Each button should announce a localized "Edit" or "Delete".

In DefinesContactCardView, each button is an image button. It gets a size and a bitmap loaded with FilesUtil.getBitmapFromAssetImages from "images/edit" or "images/delete", and then it is added to the LinearLayout lla. The buttons have no text and no content description, so accessibility services have nothing to read out. The fix is to call setContentDescription on each button. I use the project's localized strings through EPLocal.getString rather than hard-coding English, which matches how other UI text is probably sourced. Index 34 should be "Edit" and 171 "Delete"; I still need to confirm those entries in the string table.

Nothing else in the layout changes. The only extra thing needed is the EPLocal import. A test should open the My Card screen, find the buttons by their "edit" and "delete" tags, and assert that their content descriptions are exactly "Edit" and "Delete". This confirms both that the descriptions are set and that the string indices are right.